The vault list screens depend on the running dashboard screen through PasswordActivity.dashboardActivity. Nothing ties that dependency to the live dashboard, so those screens cannot reach it. Opening the vault lists from the dashboard should act on the dashboard the user actually has open.

Today DashboardActivity.setUpObservers goes straight to the ad setup. When the session has no subscription it builds an interstitial AdRequest. The Koin graph never learns about the activity instance. The comment I am adding says PasswordActivity.dashboardActivity is injected as a DashboardActivity single. A DashboardActivity cannot be built by the container the way an ordinary service can. So the one sensible source is the activity that is already running, and it has to register itself.

I call getKoin().declare(this) at the top of setUpObservers, before the ad branch, so it happens on every creation. A recreated dashboard then replaces the earlier instance. It is worth checking that declare overrides an existing definition in the Koin version we use. The Robolectric tests stop Koin in tearDown, so each test starts with a fresh graph. A test should open the dashboard, move into a vault list, and assert that its dashboardActivity is that same dashboard instance.